String-joining helpers for building URLs and labels are scattered. The same job lives in `helpers.UrlHelper`, with separate methods for joining two and three pieces, and in `text.UrlBuilder`. Screens such as the rules page and the result page each import a different one. We want one helper that every screen uses the same way, so the code is easier to follow and safer to change, with no change to the text users see.

Right now RulesActivity imports `helpers.UrlHelper`. It builds the "Minimum Withdraw" cell with `concatTwo("\u20b9", minWithdraw)` and the stored-rate preference key with `concatThree(id, "_rate_", suffix)`. ResultActivity uses a different class, `text.UrlBuilder.startWith(...)`, to form the result URL. Fixed-arity methods and two parallel homes are the real problem here. Each new call site has to pick the right arity and the right class. I'm consolidating into a single `urls.UrlHelper` with one `concat` that takes any number of parts, and a `builder` that replaces `UrlBuilder.startWith`. I'm not adding a `concatFour` or keeping both packages.

The output has to stay exactly the same. The rate key must still come out as `id + "_rate_" + suffix`, or stored rates in `settingsPrefs` stop being found and `formatRate` falls back to `defaultRate` without any warning. `appendAndBuild` is still in use here, so the new class has to carry it over. Every other importer of the old packages needs a look before I delete them. A test should check that the rules screen shows the rupee-prefixed minimum withdraw and picks up a stored rate. It should also check that the result page requests `main_url + "?r=result/" + game`.